On the updates list, the update and ignore buttons of each row do not work with the current row layout, and an update download started there goes through a shared downloader that the rest of the app no longer follows. The download manager, the detail screen and cancel should all see the same per-app download, with matching labels, states and pause/cancel behaviour.

Right now UpdatedButtonClickListener switches on R.id.appignore and R.id.appdown. The row buttons probably carry the generic ids second_button and action_button now, as the list rows elsewhere do, so these cases need those ids or a click matches nothing. The update case checks for the "更新" label, sets "等待下载", calls startTask on DownloadThread.getInstance(), and then shows DownloadStatus.getDownloadLabel of the returned status. The problem is that singleton. Cancel already looks up a per-key thread in DownloadRegistry, and the download manager and adapters are moving off the singleton too. A download started from the updates list would then live in a thread nobody else can find, so pause, cancel and state lookups would miss it.

So I take the task from DownloadRegistry for this DownloadInfo and activity, rather than keeping a static thread handle as DownLoadManageActivity used to. The label logic stays: the button still shows whatever status startTask returns. A full queue is not handled specially here, unlike the manager's toggle, so that is worth a look. The ignore branch keeps its logic apart from the id. A test should click the update button on a row and check that the label follows the returned status. It should also check that the manager and cancel see the same download through the registry.